On the course distribution screen, pull-to-refresh or load-more can spin forever. This happens when the request fails, or when a refresh comes back with an empty first page. A failed request also shows no message, so the user has no idea what went wrong. Every response, good or bad, should end the gesture that started it, and errors should be shown to the user.

Right now the gesture is finished through onRefreshMoreListener, and only getRefreshData calls it. The refresh handler sets the listener to layout.finishRefresh(), clears withDrawList, resets page to 1 and calls getData. There are two paths that never reach getRefreshData. One is onError, which is empty. The other is an empty list on page 1, which only shows llNoData. On either path the refresh or load-more indicator never stops, and an error passes silently. There is also a display problem. withDrawList is cleared without telling withdrawAdapter, so if the empty-state or error path runs, the RecyclerView still draws rows whose data is gone. That can be inconsistent or even crash.

My fix is to call the listener in the empty-first-page branch and in onError, with a null check as a guard, and to show the message with ToastUtils.showShort in onError. Folding this into getRefreshData would not work, because that method handles appending and the end-of-list toast. After clearing in the refresh handler, I'll call notifyDataSetChanged. I'll also update the field comment to match the new behaviour. Tests should check that the spinner stops after an error and after an empty page 1, that a toast appears on error, and that the list is blank after a refresh returns nothing.